The startup update check and the asset-pack callbacks go through in-house task wrappers (ManagerFactory, PendingTask, MainThread, our own listener and holder types) rather than the Play Core library. We want them to use the Play Core update and task APIs directly, so the app follows the real library behaviour and we stop maintaining a parallel layer.

Right now MyApp's startup path calls ManagerFactory.create(this).requestFlow() to get a PendingTask. It then attaches VersionCheckListener on MainThread.executor, inside a try/catch that only prints the stack trace. The asset-pack code and ScreenLayoutTask use the same MainThread executor. DispatchRunnable's kind 20 casts its target to PendingTask to deliver the result through TaskCompletionHolder. What I actually want is the app-update info, which Play Core's AppUpdateManagerFactory.create(this).getAppUpdateInfo() returns as a Task. TaskExecutors.MAIN_THREAD gives the same main-thread delivery. Swapping the wrapper for the library everywhere at once is cleaner than patching the wrapper, because the types have to agree across files.

DispatchRunnable already imports gms Task, so there it needs the fully qualified Play Core Task. VersionCheckListener probably has to implement Play Core's OnSuccessListener and may need its result type checked. Any other users of the old classes still need a look. A test should confirm the success listener runs on the main thread with the update info, and that a failure is still caught and logged.